When a poll finds a new comment on one of my posts that the category board already stored, the notification it keeps apart shows the raw comment text as its title. Every other single-comment notification reads "<name> comment your post". This one should read the same way, so the notification list looks consistent.

In PotachatService, the poll handles a comment the category board may have written before the poll ran. It looks up an existing "raldarel" notification with getNotifiIdDetil. If there is none and the commenter is not the current user, it calls insertNotifi with d.coment in the text slot. That puts the comment body where NotificationPbAcAdapter, as I understand it, expects the title it shows for one comment. As a result, these entries look different from the rest.

The fix is to build the same title in that slot: d.first plus " comment your post". I will leave every other argument alone, including the "1" count, the type "raldarel", and d.first still passed separately. I should check the exact wording NotificationPbAcAdapter uses so the strings match. The self-comment guard and the duplicate check stay as they are. A test should have a friend comment on my board post, poll, and assert that the stored notification's title is "<first> comment your post" and not the comment text.